The trip search screen still calls library types and methods through cryptic short names: start times are turned into dates with `d()`, the selected calendar day is typed as `b_2` and read with `e()`, and the new-trip flow subscribes to notifications through `a_2.a().a(...)`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the public, readable Firebase and calendar APIs, as the other presenters and items are moving to. Search filtering, the 30-day date limit, and subscribing to a trip's topic after creating it must all behave exactly as they do now.

Trip start times on this screen are turned into `Date` values with `startTime.d()` in five places. The similar-trips query keeps trips whose start is on or after `date` minus one day and on or before `date` plus three days. The exact query keeps trips between `date` and `date` plus one day, and, when a time is entered, trips whose start equals `TimeUtils.setTime(date, time)`. `onDateSelected` takes a `b_2?`, reads its date through `e()`, rejects anything that is on or after `TimeUtils.plusDays(30)` by clearing the field and the stored date and showing a toast, and otherwise stores the date and formats it into `editCalendar`. `showTripCreated` calls `com.google.firebase.messaging.a_2.a().a(tripId)` before it bumps the counter, shows the toast and navigates.

These names are unclear. A reader cannot see from them that `d()` converts a Firestore `Timestamp` to a `Date`, that `b_2` is the calendar's selected-day type, or that the messaging call subscribes to a topic. The same cleanup is under way elsewhere. `TripDetailPresenter` now uses `getCurrentUser()`, `getUid()`, `subscribeToTopic` and `unsubscribeFromTopic`. `ChatPresenter` and `MyTripWithSeatsItem` now use `collection`, `document`, `addSnapshotListener`, `toObject` and `toDate()`. If this screen kept the old names, it would probably stop compiling once those types go away.

I am mapping each call one for one to its public equivalent. `startTime.d()` becomes `startTime.toDate()`. The listener parameter becomes `CalendarDay?`, read through its `date` property from Kotlin. The messaging call becomes `FirebaseMessaging.getInstance().subscribeToTopic(tripId)`. I could also tidy the filter chain while I am here, for example by folding the two calendar bounds into one predicate. I won't, because that would mix a behaviour review into a rename, and the boundaries (minus one, plus three, plus one, and the 30-day cutoff) need to stay exactly as they are. The comparisons keep their inclusive `greaterThanOrEqualDate`/`lessThanOrEqualDate` forms.

A few details need care. Inside `onDateSelected` the parameter is called `date`, which shadows the fragment's field. After `setDate(date.date)` the existing code formats `this.date`, and that must stay as it is so the stored value is what gets displayed. The null branch of `onDateSelected` is untouched. The override signature has to match whatever `OnDateSelectedListener` now declares, so I need to confirm that the calendar library version's `CalendarDay` really exposes a `Date`-typed `date` and not some other date type. The remaining files in this cleanup probably need the same treatment, and any leftover call sites of the short names will show up as compile errors.

A test should pin down the filter boundaries: a trip exactly one day before the selected date and one exactly three days after are both kept as similar trips, while a trip just past either bound is dropped. For the exact query, the same-day and next-day edges should be checked. A selection at exactly `plusDays(30)` must still be rejected, with the field cleared and the toast shown, while an earlier date is stored and formatted. Creating a trip should still subscribe to the topic named by the trip id before navigating.